The details screen for a world wonder carries naming and expressions that make it hard to read. The model pulled from the intent is held in a PascalCase local whose name suggests a street view, not a world wonder. The decoded marker bitmap is called "old" for no reason. Doubles are converted to Double again, `this@WorldWonderDetailsActivity` is spelled out where a plain `this` means the same thing, and the marker is cast to its own type. I want this tidied so the screen is easier to maintain, with behaviour left exactly as it is.

In `onCreate`, the activity reads a `WorldWonderModel` parcelable from the intent under the key "mStreetViewModel". It stores it in a local called `ModelClassMyStreetView` and copies latitude, longitude, name and image path into fields. Later the same local supplies the video link for the watch-video click listener and the text for the bottom sheet description. The local's name breaks Kotlin's lowerCamelCase convention for locals. It also describes the wrong concept, because the object is a world wonder model. I'm renaming it `worldWonderModel` and updating each use: the four field reads, the video link extra and the description text. The intent key "mStreetViewModel" stays as it is, because whatever code starts this activity probably puts the extra under that exact string, and changing it here alone would break the handoff.

The map setup passes `latitudeHoneyBeeNavigation!!.toDouble()` and the longitude equivalent into `setMarker`. These fields already hold doubles, since they are assigned from `getLat()!!.toDouble()`. The extra `.toDouble()` does nothing, so I'm dropping it and keeping the `!!`, which is what turns the nullable field into a plain Double. The guard stays exactly as it is. It checks both coordinates against 0.0, and a null name still throws through `viewNameHoneyBeeNavigation!!`. The comment above it already records that behaviour, and I'm not changing it here.

In `setMarker`, the bitmap decoded from `R.drawable.weather_location_icon` is named `mOldBitmap`. Nothing about it is old, and the `m` prefix suggests a member field when this is a local. `markerBitmap` says what it is. The call to `OsmHelper.setMarkerIconAsPhoto` currently passes `startMarker as Marker`. `startMarker` is a nullable Marker field that was assigned a few lines above, so the cast only serves to strip the nullability. `startMarker!!` says that directly and matches the `!!` accesses around it. Both forms throw if the value were null, so behaviour is unchanged.

There are several `this@WorldWonderDetailsActivity` qualifiers. One is in the `RotationGestureOverlay` constructor. Others are in `setMarker` and in the two calls inside `myBackPressed`. None of these sit inside a lambda or an anonymous object with its own receiver; they are direct statements in member functions. A plain `this` therefore resolves to the activity and is the same reference. I'm leaving the `this` inside the watch-video click listener's intent constructor alone, because it is already unqualified.

I also considered renaming the `HoneyBeeNavigation` suffixed fields and the `sheetLayoutHoneyBeeNavigation` and `bottomSheetBehaviorHoneyBeeNavigation` members. Their naming is unclear too. However, they are fields, and they may be referenced in parts of the file I'm not changing. Renaming them widens the scope of this cleanup and raises the risk of slips. I'll keep the work to locals and expressions whose full reach I can check inside each function. The fields can be handled separately if wanted.

Nothing outside this file needs to change. A test can open the activity with a `WorldWonderModel` extra under "mStreetViewModel" and check the following. The bottom sheet description shows the model's information. The watch-video button starts the video player with the model's video link under "video_link". When both coordinates are non-zero, a marker titled with the model's name appears at those coordinates. When either coordinate is exactly 0.0, no marker is added, which matches the current guard.